When a user opens a receiver's page from the home screen and then goes back, that page's activity lifecycle observers should not pile up on the activity. Repeated visits should leave the activity as it was, without stale observers still reacting to lifecycle events.

In HomeJobsTest, the home test opens TV-B and checks that the model's currentRender points at the second TV. It then goes back and moves on to system settings. Nothing checks what the receiver page leaves behind. If that page, or something it starts, registers an observer on the activity's lifecycle and never removes it, each visit leaves one more. That slowly leaks the page's state and keeps stale work running. The page's cleanup probably needs a look, so that whatever it adds to the activity lifecycle goes away when it leaves composition.

For the test, I read LifecycleRegistry.observerCount from rule.activity while on the home screen, before opening the receiver. After returning, I assert the count matches. Comparing against the count measured at home, not a fixed number, keeps the test independent of observers that the home screen and framework hold on their own. The remote page gets a similar check in RemoteJobsTest, so both pages should be cleaned up the same way.